Every toast in the picture screen, and the same ones in the document and QQ folder screens, goes through ToastUtils methods with one-letter names: `d`, `c` and `b`. From the call site you can't tell whether a message shows briefly or for longer. That makes the code hard to read and easy to get wrong. I want each toast call to state its display duration plainly. Every message should appear exactly as it does today, with the same strings and the same short or long behaviour.

In PictureActivity the tap handler and the select-all, delete and compress branches each raise toasts through `ToastUtils.d`, `ToastUtils.c` and `ToastUtils.b`. `d` carries the short, transient hints: the max-add-10 warning when a tap would exceed the selection limit, and the please-choose warning when delete or compress is pressed with an empty `mListBean`. `c` builds the select-all summary string, with the adapter size concatenated into it twice. `b` shows the max-10 notice when select-all caps the selection at the first ten items. None of the names say what the call does, and that is the whole problem.

I'll map them to the ToastUtils methods that name their duration. `d` becomes `showShort`. Both `c` and `b` become `showLong`: the summary and the cap notice are longer messages that the user is meant to read. `showLong` should take both a string and a resource id, because `c` is called with a built string and `b` with `R.string.max_10_hint_1`. Before I commit to this mapping I still need to confirm in ToastUtils that `d` really is the short-duration call and that `c` and `b` really are long. I'm not adding wrapper aliases that keep the cryptic names. A rename at each call site is clearer, and it doesn't add another layer. The message text and the branch logic stay the same, including the ten-item cap and the double-count summary.

The same substitutions are needed in the other PictureActivity source and its delete/rename success toasts, in DocActivity and in QQFolderActivity. Any remaining call sites elsewhere still need a search. There's little worth unit-testing here. The main check is that the project compiles. Beyond that, a manual pass should confirm that each warning still appears with its previous duration, and that the select-all summary shows the right count in both places.